Reloading a full-screen video ad only calls destroy on the previous ad object, while the explicit removal path is the manager's normal teardown. A reload should tear down the old ad exactly as removal does, so no stale state from the previous ad carries into the next one.

Today, when `GMMediationAdSdk.configLoadSuccess()` is true, `LoadFullVideoAd` checks `mFullVideoAd` for null, calls `destroy()` on it, and then assigns a new `GMFullVideoAd`. The manager already has `RemoveFullVideoAd()`, so there are two teardown paths. If removal does anything besides `destroy()`, the reload path skips it. That might be clearing a stored listener or nulling the field, but I still need to check its body. I'd rather call `RemoveFullVideoAd()` here than copy its steps inline. That keeps one teardown path that can't drift. `RewardedAdMgr`, `NewFullscreenAdMgr`, `NewInterstitialAdMgr` and `HalfInterstitialAdMgr` have the same inline pattern, so I'm changing them the same way.

Two edge cases need checking. First, `RemoveFullVideoAd()` must tolerate a null `mFullVideoAd` on the first load. Second, it must not fire close or failure callbacks back into Unity while a new load is starting. A test should load twice in a row and confirm that the first ad is torn down the same way as an explicit removal. It should also load once with no prior ad and confirm that nothing throws.